MainActivity no longer builds against the reworked base activity, which now declares the layout id and data-binding variable as functions and exposes the permission flag as a property. The screen should compile and behave as before: same layout, same binding variable, and denied permissions still clear the flag.

Today MainActivity overrides bindingVariable and layoutId as read-only properties whose getters return 11 and R.layout.activity_main. In onEventDenied it calls setCheckSelectedPermission(false). The base activity contract has moved to abstract getBindingVariable() and getLayoutId() functions. That matches the getLayoutId() function the new dialog base declares. The permission flag is probably now a Kotlin var named isCheckSelectedPermission, so the explicit setter call no longer resolves from Kotlin.

I could put property declarations back in the base class instead. I won't, because that would split the activity base from the dialog base, which already uses a function. So I'm changing the overrides to functions and assigning isCheckSelectedPermission = false directly. The returned values must stay exactly as they are: 11 and activity_main. Other BaseActivity subclasses probably need the same conversion, and I still need to check them. A test should confirm that the activity inflates activity_main with binding variable 11, and that onEventDenied leaves isCheckSelectedPermission false.